Leaving the exit screen does not stop its app-list download. The retrying request can keep running after the screen is gone, and its callbacks can then touch a dead activity. When the screen is destroyed, the pending fetch should stop, as the splash screen's fetch now does.

Right now `SearchCall` builds a fresh Volley `RequestQueue` in a local variable and adds the app-list `StringRequest` to it. That request gives each attempt 5000 ms and retries under the `DefaultRetryPolicy`. Nothing keeps a reference to the queue, so nothing can stop it. If the user backs out while it is still working, the queue's threads keep going. `SearchCallsucsessListner` or `SearchCallerrorListner` can then run against a finished activity and hold it in memory.

I'll promote the queue to a field that `SearchCall` assigns. Then I'll override `onDestroy` to call `queue.stop()` after `super.onDestroy()`. This matches what the splash screen does, and it keeps the lifetime tied to destruction rather than to `onStop`, which would kill the fetch on a simple switch to another app. I still need to confirm that `SearchCall` always runs before `onDestroy`. Otherwise the field could still be null there. A Robolectric test should start and destroy the activity and check that no listener callback reaches the destroyed instance.